The plans loaders (by zip code, by the default menu and by the user's menu) no longer fit the shared plan-state types. They create the success state and reach the loading state in ways those types apparently no longer support. They need to build against the current state API and keep exactly today's behaviour for every response code.

In fetchAvailablePlansWithZipCode, a 200 response wraps the PlansMenuResponse body as SuccessState(data = it). A 401 sets plansState to LoadingState.instance. The state types that plansState holds have probably been reshaped elsewhere, so the named argument `data` and the lowercase `instance` accessor likely no longer resolve. I will pass the body positionally, which does not depend on the parameter's name, and switch to LoadingState.INSTANCE, which is probably how the loading singleton is now exposed. I still need to confirm both against the state classes. I prefer this to adding a compatibility alias on the state types, because that would keep two ways to say the same thing.

Nothing else in the branches should change. Only a 200 succeeds. A null body still leaves plansState null. selectedZipCode and CaptureFlags.tag are still set only after a 200. A 401 still shows loading, and a 400 still gets its fixed message. The same two replacements are needed in fetchAvailableDefaultPlans and fetchAvailablePlans. A test should pin the status-to-state mapping: 200 gives SuccessState carrying the body, 401 gives the loading singleton, and 400 gives the fixed error. It should also check that the zip code is kept only on a 200.